Several helper methods in the game code have misspelled or oddly cased names, for example GameObject's visibility check `outofView`, and in other classes `caculScore`, `creatMap` and `outofScreen`. They are hard to search for and read, and they invite new code to copy the typos. These names should be corrected to normal spelling and camel case throughout the project, with no change in game behaviour.

In GameObject, the private `outofView` helper returns true when a point lies left of or above the visible area, or beyond `screenX() + viewWidth()` or `screenY() + viewHeight()`. Two enemy-fire branches call it so that only on-screen enemies shoot. A movement branch also calls it to pick a new `aspect` when an object leaves the view. The name is just inconsistent casing. Other classes have similar slips: `caculScore` in Collision, and `creatMap` and `outofScreen` in GameCanvas. I am fixing these together as one pure rename sweep.

I am renaming rather than adding correctly named wrappers, because every method involved is private or used only inside the game. A wrapper would leave two names for the same thing. The bodies and their boundary comparisons stay as they are. `outOfView` still uses strict less-than and greater-than, so a point exactly on an edge still counts as visible. Every call site has to change in the same pass, or the code will not compile. I will search the whole project for the old spellings, including places in files I am not otherwise touching. A compile of the project is the real check here. Beyond that, a quick play-through should show enemies still fire only when on screen and scoring is unchanged.